Clicks on our Compose-rendered native ads are not reliably tracked as call-to-action clicks. The whole ad card is meant to act as the call-to-action, but the click target is assigned only after the ad is bound to the view, so the ads SDK may not attach tracking to it. Also, the CTA button stretches across the row instead of sizing to its content. Clicks should be counted and the button sized correctly.

Today `NativeAdViewRenderer` calls `nativeAdView.setNativeAd(nativeAd)` first and only then sets `nativeAdView.callToActionView = nativeAdView`. The SDK probably registers its click handling on the asset views it knows about when the ad is bound, so a call-to-action view assigned afterward is likely missed. I will assign the view to itself before calling `setNativeAd`, and I will update the comments so they state that ordering and the reason for it. `NativeAdContent` has the same pattern and needs the same reorder. Other renderers still need a look. Rebinding a different ad to the same view instead of reordering would be more complex and does nothing about when the SDK reads its asset views.

In the row, the call-to-action `Box` has `fillMaxWidth()`. It comes after a title `Column` that uses `weight(1f)`. Unweighted children are measured before weighted ones, so that `Box` probably takes the remaining width and leaves the title with almost nothing. I will drop `fillMaxWidth()` so the button wraps its content, and I will reword the weight comment to say the title gets what remains after the icon, spacer and button. The button's `clickable` still forwards to `nativeAdView.performClick()`. A test should check that `callToActionView` is set by the time `setNativeAd` runs, and that the headline keeps visible width when a call-to-action is present.